The store's web screen signs parameters with the open secret and dials numbers for whatever page the web view is currently showing. If the user follows a link to another site, that site's page can still get signatures and start a dial. The screen should answer these calls only for pages on the site it was opened with. For any other page, it should return an empty sign and not dial.

Right now `getSignJson` passes the params and `opensecret` straight to `MiaoSignUtil` and returns the result. `callPhone(String)` stores `phoneNumber` and starts the dial flow. Neither method checks which page is calling. The screen already keeps the URL it was opened with in `url`, so the check is to compare the current page's host with that URL's host. The difficulty is knowing the current page. `@JavascriptInterface` methods run on the bridge's own thread, and asking the WebView for its URL from there is not allowed, because WebView calls belong on the UI thread. So I will record the URL in `onPageStarted`, which already exists on the client, and keep it in a volatile field that the bridge thread reads. Recording at page start, rather than page finish, means a page from another host is refused as soon as it begins loading.

Before any page has started, the recorded URL is null, and in that case I refuse. I also refuse if `url` is null. I compare hosts with `TextUtils.equals` on `Uri.getHost()`, which tolerates a null host. A refused sign returns "" and a refused dial does nothing, the same as the other bridge does for a foreign page. The test should open the screen on its own URL, start that page, and check two things: the sign equals `MiaoSignUtil`'s output and a dial intent starts. It should then start a page on another host and check that the sign is empty and no activity starts.